The push test that starts the content provider a second time is loose. It stops waiting as soon as the server has seen the token authorized. It does not wait for that second start to finish, and it would still pass if the token were checked more than once. I want the test to wait until each start has fully finished and to confirm that the second start checks the stored token exactly once.

Right now the tests decide a provider has finished starting by reflecting into the Application's mActivityLifecycleCallbacks and asking whether any PushyContentProvider.Callback is there. That works for the first start. After a second attachInfo, though, the first callback is already registered, so the same check says nothing about the new provider. That is why the second half waits on server.authorized.contains(token) instead. That condition can become true while the second start is still running, so its later steps may race the assertions or leak into the next test. It is also satisfied by two or more authorizations.

I'll turn the helper into a count of registered callbacks, named started(), because each provider that reaches the end of its start adds one. The first waits become started() == 1 and the second becomes started() == 2. Once the second start is known to be done, I can assert that server.authorized equals exactly List.of(token): one check, with the right token. That assertion probably relies on authorized being a List on the stub server, which is worth a quick look. The failed-registration test uses the same helper and waits for a count of 1. This all assumes the callbacks are never unregistered between the two starts, which I should confirm in the provider.